Components in a model database don't get dependable numbers that match their positions. The IDs shown for components (e.g. "2: Powerlaw ...") and the parent references used when tying one component to another can drift out of step. This happens after adding, inserting or removing components, and after reloading a saved model. Each component should always carry its 1-based position.

Today addComponent, the index-taking insert and the remove method all update the comp and usab lists and clear can_reset. None of them touches a component's user_id, so the user_id depends on whatever set it earlier. The getID strings in Powerlaw and AbstractExtinction start with user_id. The new tree model shows components by getID. A reloaded tied component is expected to report getParentSerialNumber of 1 for the first component. All of these need user_id to equal the position plus one. After an insert in the middle or a removal, the numbering goes wrong.

Computing numbers on demand would mean chasing every reader of user_id. Instead I'll add a private setSerialNumbers that walks getNumberOfComponents and sets each user_id to i+1. I'll call it at the end of every mutation, including the remove branch. An empty database simply loops zero times. Parent links stored as serial numbers may go stale after renumbering; that still needs a look. Tests should check ids after an insert at index 0 and after a removal, and the parent serial after reload.